Parsing the Cisco authentication responses in CiscoAuthClient goes wrong because the SAX parser is not namespace aware. Element names can then reach the handler with an empty localName and uri, so the name checks fail and the response is not understood. Both response parsers should report proper namespace-qualified names.

CiscoAuthClient builds a SAXParserFactory in two places. One is inside the branch that fires when the response contains "AcknowledgeAuthenticationResponse". The other parses the bytes read from the HTTP entity. Each factory then calls disableExternalEntities before creating the parser. The default factory is not namespace aware, so startElement can receive an empty localName and uri. That probably explains why handlers that match on localName find nothing. The fix is to call setNamespaceAware(true) on each factory before newSAXParser(), in the same spot in both methods. The same flag is going onto the factories in the other parsers, so the codebase stays consistent.

Some handlers may read qName and rely on it carrying a prefix. I still need to check whether qName behaves the same once namespaces are on, because prefixed elements could then match differently. A test should send a namespaced AcknowledgeAuthenticationResponse and assert that the handler sees the expected localName and that the authentication result comes through.